The scan test in StreamConnectTest registers a non-printer "Headset" device using a bare hex class value, 0x0404. A reader cannot tell what kind of device that number represents. The test should show plainly that this device is a headset, not a printer. That makes the intent of the filtering scenario obvious and easier to maintain.

In the scan test, several simulated devices are registered through SimulatedBluetooth.addPrinter. Two of them, "LP-3" and "LP-2", are created through the printer helper. An unnamed one uses SimulatedBluetooth.PRINTER_CLASS. The "Headset" entry passes the literal 0x0404 as its device class. That number is presumably meant as the wearable-headset audio/video class, so that the scan has to tell it apart from real printers. Nothing in the test says so, though, and a reader has to look up the value to understand why the device is there.

I will swap the literal for the framework constant BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET. That means importing android.bluetooth.BluetoothClass. I expect the constant to have the same value, so the test's behaviour should not change. It just states what the device is in Android's own terms, matching how PRINTER_CLASS already names the printer case. No other code needs to change. The test's expectations about which devices end up in found stay as they are.